The shared UI helpers, the database accessor and the blog-page launcher have been moved to Kotlin-style APIs, and the Tumblr left menu fragment no longer builds against them. Update the fragment so it compiles and behaves as before: label tinting, loading the current account, and opening the blog page list, even when no account or no blog list is available.

Right now the fragment calls setTextColor2 as a plain helper that takes the view (`let { setTextColor2(it) }`). It also reads `OkTumblrDatabase.database().currentAccount` as a property, and passes `currentAccount?.blogs?.map { it.name!! }` to `TumblrBlogPageActivity.showBlogPages`, which can be null. In the other converted files, setTextColor2 and setVisibleText are now called on the view itself, and Java-style getters and setters have become Kotlin properties. That pattern suggests the helper here is now an extension: I call `tvAccountName?.setTextColor2()` and do the same for the filter and low-resolution labels. The null-safe calls still skip views that are missing from the binding. The database accessor probably became a real function, so I call `getCurrentAccount()`. The Observable still emits only when an account exists and never completes, and I leave that logic alone.

showBlogPages now seems to want a non-null list. Adding `.orEmpty()` turns a missing account or missing blogs into an empty list instead of null. I still need to check that the activity handles an empty list sensibly. `it.name!!` still throws on a blog with no name, and I'm not changing that here. A check should confirm the module compiles and that tapping the blog list with no current account opens the page without crashing.